The airport search view model no longer builds against the project. It still depends on the deprecated Hilt view-model annotation artifact, imports the calendar repository from a package that is not where the repository lives, and extends the shared base presenter as if it were generic. The screen should build against the current dependencies. Location failures and a missing location must still be reported to the screen as errors, and the search must still recover afterwards.

Right now AirportSearchViewModel takes its constructor annotation from androidx.hilt.lifecycle. It imports CalendarRepository from data. It extends BasePresenter3 with a type argument, so `tag` is already typed as the screen and `tag?.handleError(...)` compiles directly. Each of these assumptions has drifted. The repository lives in app.calendar4 next to CalendarApi, and BasePresenter3 takes no type parameter. The class's own comment says the injected CalendarApi is cast to CalendarRepository, so that import has to be the class that is actually bound, or the cast throws.

For the annotation, I want to alias javax.inject.Inject as ViewModelInject. That keeps the constructor declaration unchanged and drops the retired artifact. I still need to check how the view model gets registered with its factory, because the alias only supplies a plain injectable constructor. The screen interface, with its single handleError(Throwable?), goes in its own small interface. The location code it uses needs a LocationClient in app.callbacks that wraps the fused provider with suspend calls.

With the base class untyped, both error paths cast `tag` to the screen interface as nullable before calling it. A null tag still skips the call. A tag of any other type would now throw ClassCastException where it used to be a compile error, so whoever sets the tag has to pass the screen. A test should check that an exception during locating calls handleError, sets isSearchEnabled back to true and restores the nearby label. It should also check that loadAirports with a null lastLocation reports an error and calls setLoading(false) and setError(true).